The astrolabe tool fragment no longer compiles. It still calls the question view model's loading entry point, the required-label composable and the document selector using parameter and method names that the shared components and view model no longer accept. The fragment should build again against the current signatures and behave as before. It should load the records for the tool type on first compose, allow single or double document selection depending on the astrolabe mode, and keep persisting the user's choices.

Right now `onFirstCompose` calls `viewModel.loadToolData(toolType)`. The label is rendered with `renderRequiredLabel(label = ...)`. `DocumentSelector` gets `activity`, `multipleSelection = doubleAstrolabe`, `enabled = true`, `prefilledChoices` and `onChoicesChanged`. These names no longer match the shared code, which other call sites across the project are also being moved to. For example, the question details screen now uses `renderRequiredLabel(text = ...)` and the referee dialog observes `recordList`. So I'll switch this file to the current API. The loader becomes `getRecordList(toolType)`, the label argument becomes `text` in both places it appears, and the selector takes `context`, `datas` and `callBack`.

The one spot that needs care is the selection mode. The flag is now `onlySelectOne`, so it has to be the negation, `!doubleAstrolabe`, or double mode would end up allowing only one pick. I'm also dropping `enabled = true`. I'm assuming the selector is enabled by default, but I should confirm that in its definition. The callback body stays the same: it still writes to `documentList` and calls `saveSelectedDocuments`. `toolType` may still be null here, so `getRecordList` needs to tolerate null the way the old loader did, which I should check. A test should pin down that a single astrolabe allows exactly one selection and a double allows two, and that the saved choices reach the view model.